History message requests go to a stale history-server address. The address is read once, when the history manager singleton is first created. If the server address is configured or updated later, for example from the update check, history fetches keep using the old or empty value. Requests should always use the current address.

Right now HistoryMessageManager caches the history server address in a static `localhost` field. The field is filled inside the singleton's creation block in getInstance from XMPPLoginConfig.getInstance().getHmsAddress(), and getHistoryMessage builds its URL from it. The update check now sets the HMS address on XMPPLoginConfig from the "hms" server entry, falling back to the current value. The manager may be created before that happens, so it would keep whatever value was there first and never see the new one.

I could add a setter or some refresh hook to the manager. Reading the address from XMPPLoginConfig at the start of each getHistoryMessage call is simpler, and it leaves a single source of truth. I'll drop the static field and the assignment in getInstance, and make `localhost` a local in getHistoryMessage. The address may still be null if nothing has been configured yet. Any test should check that a history request made after setHmsAddress uses the updated address, even when the manager already exists.